The map screen's camera scrolling is hard to follow. The field holding leftover drag motion is called as if it were a transform, and the field that carries fractional motion between frames is called a velocity. The whole-step values are named as if they were new cursor positions. The class documentation is also split across two Javadoc blocks and a line comment, so generated docs keep only part of it. I want names that say what each value does and a single class comment, with scrolling and inertia behaving exactly as they do now.

The inertia path in the per-frame update works like this. While `cameraTransform.x` or `.z` is non-zero, its x, y and z are added into `lastVelocity`. The transform is then divided by 1.75, and x or z is zeroed once its absolute value drops below 0.5. The whole parts of `lastVelocity.x` and `.z` are truncated into `newX` and `newY` and subtracted back out, which leaves only the fraction. Those steps go to `setCursor` in modes 6, 1, 2, 3, 7 and 4, and to `centerCursor` in all other modes. The touch handler clears `cameraTransform` on pointer down. On release, if there is history and scrolling is active, it sets x and z from the newest history entry and resets `lastVelocity`.

The names do not match these jobs. `cameraTransform` is not a transform. It is leftover motion that decays, which is inertia. `lastVelocity` is not a velocity either. It collects fractional movement until a whole step can be applied, so it is a remainder. `newX` and `newY` read like absolute coordinates, but they are deltas added to `gameState.state2.ints[4]`/`[5]` or to `scrollX`/`scrollY`. I am renaming them to `cameraInertia`, `motionRemainder`, `stepX` and `stepY`. I considered rewording only the existing field comments, but the comments already describe the right behaviour. The names are what mislead a reader at each use site, so renaming fixes the confusion where it happens.

One detail to keep exactly as it is: `stepY` is read from `motionRemainder.z`, because the screen's vertical axis is the vector's z. I must not switch it to the y component. The y component is still added and divided by 1.75, but it never produces a step and is never zeroed. A leftover y alone does not keep inertia running. I leave that unchanged, since this is a rename only.

I also have to catch every reference: the fields are used in the update loop, in the mode-8 branch of the mode change, in the pointer-down case and in the release case. The comment in the pointer-down case names the inertia field, so its text needs the new name as well, or it will point at a field that no longer exists. The fields are `protected` on a `final` class, so the only code that can reach them outside this class is code in the same package. I still need to search the package for any other uses before renaming.

The class header currently has one Javadoc describing the isometric draw queue and the shared static view size. A second Javadoc about placement ranges and camera scrolling follows it, and then a `//` line about scroll hints, the bottom bar and overlays. Only the Javadoc closest to the declaration attaches to the class. The line comment never appears in generated docs. I will merge all three into one Javadoc that keeps every sentence.

The behaviour should not change at all, and a test should pin that down. After a drag, releasing should set inertia to the newest drag delta and reset the remainder to zero. Each later frame should divide inertia by 1.75 and zero x or z once it is below 0.5. Only whole steps should move the cursor or the scroll position, with the fraction carried over, so an accumulated 2.7 applies 2 and keeps 0.7. The cooldown should become 40 on the frame the motion settles. While motion is still decaying, it should be cleared in modes 0, 5, 7 and 9. Direct input and entering mode 8 should both clear the inertia.